The callback that finishes a sticker save in the photo controller no longer fits the code around it. It still refers to the Raven editor's file-editing listener as a type nested inside the fragment, and its success and failure handlers probably do not match what the future-callback base class calls. Sticker edits should be recorded on the controller and shown on the photo after a save, and editing should be reported finished whether the save succeeds or fails.

Today StickerPhotoViewController$4 imports RavenEditFragment and takes a RavenEditFragment.FileEditingListener, which is a nested type. The editor's listeners are now separate top-level types in the raven ui package. RavenEditFragment$EventListener is one of them, and its onStickersEdited hands over a RavenEditFragment$FileEditingListener. The sibling StickerPhotoViewController$2 already refers to both by those names, so this callback should do the same. I could put nested interfaces back inside RavenEditFragment, but that would split the callers across two shapes. The callback's handlers are named handleFailure and handleSuccess. The base class AbstractDisposableFutureCallback probably declares onFailureReceived and onResultReceived, which I still need to confirm. If so, the current methods are never invoked. The controller's stickerParams would never be set, the photo view would never get the saved Uri, and the listener would never hear onEditingFinished. I will also give the stickerParams field the ImmutableList<StickerParams> type so it matches the constructor argument and the controller field it is copied into.

The behaviour inside the handlers stays the same. On failure the params are still recorded and the listener is still finished. On success the params are recorded, and the saved Uri goes to the photo view only when photoView is not null. A test should drive a stickered edit through the fragment and then check three things: getStickerParams returns the edited stickers, the photo view received the saved Uri, and the file listener finished exactly once. It should also check that a failed save still records the params and finishes.